The dual photo editor does not work as it should. Adding a text sticker, choosing its colour, and tapping an overlay all call APIs that the sticker view, the colour picker dialog and the overlay adapter do not provide under those names, so these features fail. Replacing the first photo with a camera shot or a gallery image also does nothing visible: the file path is worked out, but the photo in the first slot stays the same. The editor should add coloured, styled text stickers, open the colour picker, apply overlays, and show a newly taken or picked photo in the first slot.

In the text callback, addTextSticker builds a FestivalStickerTextView with DualEditorActivity.this and a separate `activity` field. It then calls setStickerText, setStickerTextColor and setStickerFont. The colour path builds an AmbilWarnaDialog with a listener whose methods are named `a()` and `a(int)`, and opens it with `d()`. The overlay setup calls setOverlayClickListener on OverlayAdapter. These names are unclear, and they probably do not match what those classes offer now. The view, dialog and adapter expose setText, setTextColor and applyFont; onCancel(dialog) and onOk(dialog, color) with show(); and setClickListener. So I am bringing the call sites in line with those APIs and not renaming the other classes to suit this activity. I also pass DualEditorActivity.this for both constructor arguments. That way the sticker does not depend on whether the `activity` field was set before the callback runs.

The colour listener keeps its meaning. On cancel it reopens TextDialog with the default -12285748. On OK it reopens TextDialog with the chosen colour, keeping the same text and fontName. Only the method signatures change, so they now match the listener interface.

In onActivityResult, the camera branch reads capturedImageFilePath from a MediaStore cursor, and the gallery branch (case 2) resolves galleryPath through Utils.getPathFromUri. Both then break without touching the UI, which is why nothing changes on screen. I am decoding the path with BitmapFactory.decodeFile into pic1Bitmap and setting it on pic1View in both branches, in the same way the first slot already holds its bitmap. Storing the result in pic1Bitmap matters as well as displaying it, because other editor steps probably read that field. One edge case: decodeFile returns null for an unreadable path, and setImageBitmap(null) would clear the slot. I should check whether that case deserves a guard or a message.

For tests, a Robolectric test can start the editor with two written images as the pic1 and pic2 extras. It should then check several things. Adding a text sticker puts a FestivalStickerTextView with the given text and colour into canvasLayout. The colour route shows a dialog. A gallery or camera result with a known image leaves pic1View showing that image's colour instead of the original. Clicking an overlay sets the image_overlay view.